The animation end listener for the n-back board calls null checks through the unclear helper `h.p.c.i_2.a`. It should use the standard Kotlin intrinsics like the other listeners. The board must still hide only after its fade-out finishes.

Right now `onAnimationEnd` in `NBackParentHideListener` does two things. When `animation` is null, it reports it through `h.p.c.i_2.a("animation")` and then `throw null`. It also checks the cached `nBackParent` view through a two-argument overload of the same `a`. After that it sets the view to `View.GONE`. The single-letter helper says nothing about which check is run. The sibling listeners (`PlayControlsHideListener`, `SequenceTextFadeListener`, `SuccessFadeListener`) and `GameCard` are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match them.

I will map the parameter check to `Intrinsics.checkNotNullParameter(animation, "animation")` and keep the `throw null` after it. I will map the view check to `checkNotNullExpressionValue(nBackParent, "nBackParent")`. The message strings stay the same. I am not changing behaviour: the board still goes to `GONE` only at the end of the 1-to-0 fade attached by `NBackStateObserver`. A test should confirm that a non-null animation ends with `nBackParent` set to GONE. It should also confirm that a null animation still throws.